The voucher-code screen still calls the toolbar item and the currency formatter in the old Java-accessor and plain-function style. Now that those helpers are being reshaped into Kotlin properties and extensions, this screen has to match, or the module stops building. The screen itself must behave exactly as before: same toolbar title, same back icon, same success dialog.

Right now `setToolbar` sets the title and left image on `viewModel.toolbarItem.value!!` through `setTitle` and `setLeftImage`. `onClick` builds the success dialog with `toCurrencyAtStart(50.0)`. As `ToolbarItem` moves to Kotlin properties, probably neither setter call will resolve. The same goes for the currency helper once it becomes an extension on `Double`. The sibling screens (`PackageListFragment`, `MyPlanFragment`, `FragmentContainerWithRoundedToolbarActivity`) are getting the same treatment. So I'm switching to `title =`, `leftImage =` and `50.0.toCurrencyAtStart()`. I'm not adding compatibility shims, because that would leave two ways to do the same thing.

The behaviour stays the same. The `!!` on `toolbarItem.value` still throws if the LiveData is empty. The left image is still only set when `context` is non-null. The dialog callback still finishes the activity through `activity?.finishWithTransition()`, and does nothing if the fragment is detached.

I should still check the rest of the project for any remaining `toCurrencyAtStart(...)` callers in the old style. A test should pin down that the toolbar shows `lbl_voucher_code` with the back drawable. It should also check that clicking shows 50.0 formatted exactly as before.